In the ignore list screen, the variable holding the `TextView` is called `listView`, which suggests an Android `ListView`. The name should match what the view is, so readers aren't misled. This is part of a wider naming cleanup across activities and should not change behaviour.

Here the screen's `onCreate` looks up `R.id.menu_page_text`, casts it to `TextView`, and stores it in a local named `listView`. It then sets either `R.string.ignore_list_empty` or the packages from `VirusActionHelper.getIgnoredPackages()` joined with newlines. The name is the only problem. Anyone reading `listView` would expect an adapter-backed list, but the packages are just shown as plain text in one view. I'll rename it to `listText`, which says what it is. Turning it into a real `ListView` would change the layout and behaviour, and that isn't the goal.

The variable is local, so only the declaration and its two uses in the if/else branches change. The empty-list check, the join separator, and the back-button listener all stay as they are. A quick test could still confirm that an empty ignore list shows `ignore_list_empty`, and a non-empty one shows each package on its own line.